Several test classes repeat the same boilerplate to grab the most recent alert dialog and read its message text. In POITest it appears when checking the "Are you sure you want to VISIT POI" prompt. The tests should read the dialog the same way everywhere, so they stay short and change in one place.

Right now POITest's row-click test casts ShadowDialog.getLatestDialog() to AlertDialog. It then looks up android.R.id.message, force-unwraps it and compares the text. MapTest and StartTest do the same cast. MapTest also does the same message lookup, so any change to how dialogs are found would have to be made in every class. All of these classes extend AppTest, so I'll put two shared helpers there. latestDialog() covers the tests that press buttons, and dialogMessage() covers the tests that only check text.

In POITest the assertion collapses to comparing "Are you sure you want to VISIT POI" with dialogMessage(). After that, the AlertDialog and ShadowDialog imports here are unused and should go, and AppTest needs those imports plus TextView. Behaviour should not change. The cast still fails if the latest dialog isn't an AlertDialog, and the !! still fails if there's no message view, so the test pins down exactly the same message text as before.